The statistics screen's card header carries a field named `title` that is never used as a title: it is parsed as an image URI for the header icon. The real title comes from `getTitle()`. Anyone reading the header class easily mistakes one for the other. The local names there and in the account screen's headers (`imageView1`, `textView1`, `mTitle`, a header held in a variable called `card`) add to the confusion. The task execution calls also pass redundant empty `Void` arrays. The code should read plainly and behave exactly as it does now.

Today `StatisticsHeaderCard` has a public `String title`. In `setupInnerViewElements` it hides the `card_header_ico` drawee when that string is empty. Otherwise it runs the string through `Uri.parse` and builds a Fresco controller from it. The text view is filled from `getTitle()`, which is a separate value set by `initCardHeader` through `setTitle`. So the class holds two different "titles", and only one of them is text. The existing comment admits this ("title is parsed as the image URI"). A comment that has to explain a name is a sign the name is wrong. My fix is to rename the field to `imageUrl`, which is what it is.

I could instead delete the field and the icon branch outright. As far as the lines here go, `initCardHeader` never assigns it, so the view is always set to GONE. But the field is public, and I'd want to check the rest of the project before calling it dead. Removing it would also change layout behaviour if anything does set it. Renaming keeps the behaviour identical and makes the intent readable. I'll also rewrite the comment to say plainly that the icon shows only when `imageUrl` is set and that `initCardHeader()` never sets it. That way the next reader isn't surprised by an icon that never appears.

Along the same lines, a few local names get cleaned up. `imageView1` and `textView1` become `imageView` and `titleView`. In `initCardHeader`, the variable holding the header becomes `header`, because calling it `card` inside a card class is misleading. In the other fragment, `mTitle` is a local, not a member, so the `m` prefix is wrong there. It becomes `titleView` in both header classes, so the two screens use the same vocabulary. In the error branch of the load result, the throwaway `message` local goes away and `result.message` is passed straight to `Toast.makeText`. The null and length checks stay exactly as they are.

The `execute(new Void[0])` calls change to `execute()` for the statistics load, the account load, and `SignOutTask`. This assumes `execute` is a varargs method on `BackgroundTask`. Probably it is, given that an empty array was passed, but I need to confirm the signature before relying on it. If `execute` were declared to take an array parameter rather than varargs, the bare call would not compile. I'd also want to make sure no overload makes the no-argument form mean something different. The guard on `loadTask.status == BackgroundTask.Status.FINISHED` and the request code 111 reload path stay unchanged.

Edge cases are few, since the logic is untouched. An empty or null `imageUrl` still hides the icon. A malformed URI is still caught and sent to `ErrorLogger.log`. The dark and light title colours still depend on `PrimaryBgColor.equals("DARK")`. Because `title` was public, I need a project-wide search for any external writer or reader of `StatisticsHeaderCard.title` and update it to `imageUrl`. Otherwise the build breaks, or worse, someone ends up writing to the inherited title by accident.

A test should pin down the header behaviour. With `imageUrl` unset, the icon view is GONE and the title view shows the localized statistics string with the colour matching the theme. With `imageUrl` set, the icon gets a controller. For the tasks, a reload triggered from the menu while a load is running should still be ignored. A load triggered by request code 111 should still start.